The factory that supplies `MainSpaceViewBuilder`, and the code around it, refers to its provider type through an unclear name, `gm.a_2`. The builder classes use a different unclear name, `gm.a`, for the same role. This leaves the factory's map type out of line with the builder's constructor and hard to follow. The builder map should be typed as the standard `javax.inject.Provider` everywhere it flows: fragment injection, page and space builders, and this factory. That way injection wiring lines up and readers can see what is being provided.

Today `MainSpaceViewBuilder_Factory` implements `gm.a_2<MainSpaceViewBuilder>`. It holds a `gm.a_2` over a map from `Class<? extends ViewBlueprint>` to `gm.a_2<ComposableBuilder>`. Its `newInstance` passes such a map straight into `new MainSpaceViewBuilder(builders)`. The Kotlin `MainSpaceViewBuilder` declares its parameter as a map of `gm.a<ComposableBuilder>`, and `BasicPageViewBuilder` does the same. `AtomFragment` injects a map of `a_2<ComposableBuilder>`. So the same "provider of a builder" concept goes by two unclear names. The factory's map value type does not plainly match what the builder constructor expects, and nothing tells a reader that these are injection providers.

I want one type for this across every place the map travels: `javax.inject.Provider`. It is what Dagger and Hilt use for map multibindings of providers, so `@JvmSuppressWildcards Map<Class<out ViewBlueprint>, Provider<ComposableBuilder>>` on the Kotlin side should line up with the Java factory's `Map<Class<? extends ViewBlueprint>, Provider<ComposableBuilder>>`. I could add a local alias or keep the `gm` types and bridge them, but that would leave two names for one role. Switching everything to the standard interface is simpler.

In this file, the class's `implements` clause, the field, the constructor, `create`, and `newInstance` all change. The described behavior should stay as it is: `get` resolves the map from its own provider on each call, and `newInstance` bypasses the provider. The fragment and both builder classes need the same import and type swap. Any other modules that build or bind this map probably need checking too. A test should confirm that two successive `get` calls each read the map provider and return distinct builders, and that the injection graph still resolves the map for the fragment.